In the landscape gallery adapter's getView, the bitmap locals are called bitmaps, bitmaps1 and bitmaps2. Nothing in those names says which one is the finished two-page spread and which are the single pages that go into it. The comment on the single-page case also says the spread gets its left page filled, which looks wrong given how the pages are combined. The portrait adapter has the same kind of naming. I want the names and that comment to state what each bitmap is, with no change in behaviour, so the spread code can be read and reviewed safely.

In getView the landscape adapter declares three bitmaps. bitmaps1 is the first page of a spread. bitmaps2 is the second page. bitmaps is the result of ReadImage.combineBitmap, or the ic_stub placeholder when that result is null. Nothing in the names shows that split. In the branch for an unpaired last page, where position * 2 - 1 equals filepathTN.length - 1, the page loads into bitmaps2 and goes in as the second argument, with null as the first. In the first branch the loaded page goes in as the first argument, with null as the second. You can only tell these apart by keeping a numeric suffix in your head. I plan to rename them to spread, firstPage and secondPage, so that the argument order of each combineBitmap call can be read straight off the code.

The comment in the first branch says a null right side gives a spread with only the left page filled. That ties the argument slot to a screen side in a way I don't think holds. As I read combineBitmap, the first argument probably lands in the right half of the spread, which fits a right-to-left page order. I'll check that inside combineBitmap before I rewrite the comment. The new wording should describe the null second page in terms of the argument rather than assume left-to-right. A wrong comment here is worse than none, because the parity logic around landscapeSpread and landscapePosition is already hard to follow.

I'm keeping this to renaming and comments. The code invites more: the three branches repeat the same stub fallback and the same MyImageView setup, and there is an if(true) block. Pulling those out would change the structure around the null handling, and I want a change that can be checked by eye as equivalent. Any cleanup can follow separately, once the names make it easier to judge.

The edge cases are all about keeping null behaviour the same under the new names. In the two single-page branches, combineBitmap only runs when file.length() is greater than 0, and a null spread then falls back to ic_stub. In the two-page branch, firstPage and secondPage are each explicitly set to null when their file is empty. Combining is skipped only when both are null, and the stub is then shown. Every read and write of the old names has to move together. A leftover reference to bitmaps would either fail to compile or, worse, point at a variable that still happens to be declared. So I'll remove the old declarations outright.

The portrait adapter's getView has the same pattern, with bitmaps for the displayed image and bitmaps1 for the page loaded through SoftReBitmap. I'll rename those to bitmap and pageBitmap. Its comment names the variable that stays null on a missing or empty file, so that comment needs the new name as well. Nothing else in that method changes: the preload task, the stub fallback and the view setup stay as they are.

Because nothing should behave differently, a test should fix the current outputs rather than anything new. For a landscape position with both pages present, one page missing, and both missing, the view should get a bitmap of the same size as before, with the stub in the both-missing case. combineBitmap should receive the pages in the same argument order for the first-only and second-only branches. For the portrait adapter, an empty file should still produce the stub.